The offline-pay "get user" step is out of step with the reworked wallet view model API. It calls a standalone outcome handler, and its parameter names no longer match. It also reads a user id field the new user type doesn't offer the same way. It should load the user through the view model's outcome routing and keep the same error and loading behaviour.

Today PayOfflineGetUser sets loading to true and builds GetUserSuspend with viewModel.user.id. It passes the request directly to awaitResponseWithBody, then hands the result to a top-level handleOutcome using apiError, exception and finish callbacks. Other pieces such as PayOfflineCodeFetch and GetRecommendationsCoroutine are moving to viewModel.handleOutcome with onFail, onError, onSharedFail and onComplete. The view model is becoming public and now holds a WalletUser. The companion files read user.uuid, so I'll use uuid here too, and I'll drop the standalone import.

I'll pass the request to awaitResponseWithBody as a trailing lambda here. That form needs a check against how awaitResponseWithBody is declared, because the companion callers still pass the request as a plain argument. onSharedFail has no behaviour here, so it gets an empty lambda. Both failure paths still set errorType to CodeStatus.SystemFatalError, and onComplete still clears loading. The success lambda that receives walletUser stays as it is. A test should confirm that an API error and an exception each leave SystemFatalError and loading false, and that the request carries the user's uuid.